Query parsing breaks when a WHERE clause contains the word "order", as in SI_NAME = 'Order'. The where clause gets cut short and a bogus order clause appears. Such queries should parse correctly, and queries that compare equal should also hash alike.

Today the constructor upper-cases the query and uses indexOf("ORDER") to find where the order clause starts. So the first "ORDER" anywhere counts, including one inside a quoted value in the WHERE clause. The where clause is then cut at that point. I will look for "ORDER BY" and take its last occurrence, since a real ORDER BY clause comes last in the query. orderIndex and orderByIndex end up with the same value. I am keeping both variables so the substring logic further down does not need reworking.

Separately, equals seems to compare the parts regardless of case, but the class has no matching hashCode. I will add one that joins m_selectProps, m_table, m_whereClause and m_orderClause and upper-cases the result, which keeps it consistent with equals. String concatenation turns a null field into the text "null", so hashCode will not throw. The test should parse "WHERE SI_NAME = 'Order'" and check that the where clause stays whole and the order clause is empty.